The app component's getter names don't match the types they return. For example, getRequestHelper returns CacheManager and getDeviceInfo returns CrashReporter. This misleads anyone wiring injections and needs explanatory comments. Each getter should be named for its return type, and every caller should follow the new names.

Today SettingComponentImpl feeds SettingPresenter's settings manager from appComponent.getRequestHelper(). In AppComponent that getter returns CacheManager, so the wiring is correct but reads as if a request helper were injected. The same mismatch runs through AppComponent. getPreferences returns EventBusHelper, getNetworkRepository returns OpenPageBuilder and getSessionManager returns AppStoreLauncher. The interface carries a comment telling readers to select by return type, and the injector sites repeat that warning. Renaming each getter after its return type removes the confusion at its source. Adding more comments at every call site would not.

In this file I only switch the call to getCacheManager(); the injected object and its null check stay the same. Every other component implementation needs the same updates, along with the comments that explained the old mismatch. Anything else calling the old names probably still needs a look. A compile covers most of it, and a test that SettingPresenter receives a non-null CacheManager confirms the wiring.